The stored-recordings list page no longer builds against the current version of the shared Android framework library. The library has renamed its page and activity base types, the page setup hook, the string padding helper, and the field that holds a recording's length in the file header. The player screen and its timer have already been moved over, but this list still uses the old names. The page should build again and behave as before: tiles show each recording's cover and its length as minutes:seconds, and every button and panel responds to touch as it did.

Right now ItemListActivity extends PageController and does its setup in onCreate(PageActivity). That calls super.onCreate and then bindViews and bindListeners, and it also sets up the animated background that onStart and onRestart later cast to AnimationDrawable. The framework now uses a BaseActivity/BasePage pair with an attach(BaseActivity) hook. PlayerScreen has already moved to BasePage and overrides attach, calling super.attach first so the activity is set before views are looked up. I'll follow the same pattern: extend BasePage, override attach, call super.attach first, then keep the existing bindViews, bindListeners and background setup in the same order. If the override no longer matches the base signature, the setup would never run, so the @Override annotation stays as a compile-time check.

The touch wiring is the part most likely to go wrong. The top and second touch hubs expose their per-button listeners under new field names. On controlTouch they are fadeIn, idle, play, selectLocal and action. On sideHub they are fadeOut, sideIdle and sideDetail. The names are unclear on their own and don't say which button each one belongs to, so I'll match them by behaviour rather than by name. The new PlayTouchListener says it is bound to the Add button and opens the stored lesson site, or the site chooser if none is stored, so play goes on addButton. The rest still need checking against each hub's constructor so that select, separator, local, settings, complete, separator and delete each get the listener they had before. If two are swapped, the page still compiles but a tap runs the wrong action, which is worse than a build failure. The hub objects themselves, the header, footer and side listeners, and the panel hub don't change.

In the tile builder, the header field has gone from duration to pageSize. The arithmetic stays the same. The minutes come from dividing by 1000 * 60, and the seconds come from dividing by 1000 and taking the remainder mod 60. So this still assumes the value is in milliseconds. I should confirm that pageSize in the header class really holds the recording length in milliseconds and not a byte or page count, because the code won't catch that mistake. The padding helper changes from StringUtil.padLeft to Utils.pad with the same width of 2, matching what TimerTickTask now uses. I'll keep the fully qualified call as it is rather than tidy the imports, to keep the edit small. Utils.pad probably pads on the left the way padLeft did, but I want to check that it still pads with zeros, or the label would show something like " 3: 5".

Edge cases mostly stay as they are. decodeByteArray can still return null for bytes it can't read, which leaves the cover empty. A recording under a minute should show 00:ss. A recording of an hour or more gives a minute count past two digits, and padding at width 2 probably leaves it unpadded and not cut short, but that is worth checking in Utils.pad.

Other code has to move too. Anything that references PageController, PageActivity or StringUtil elsewhere in the project has to go, and the hub classes for this page must already declare the renamed fields. Whatever hosts this page as a BaseActivity needs to call attach instead of the old onCreate, or nothing gets bound. That host code still needs a look.

A test should create the page through a BaseActivity and check that attach binds the views, that each button's touch listener is the expected hub member, and that the Add button opens the site chooser when no site is stored. For the tiles, a header with pageSize of 65000 should show 01:05, and 5000 should show 00:05.